GroupedMessageHeaderFactory.createHeader builds its Optional results awkwardly: an unchecked cast around the empty value and a constructor call for the present one, and its doc comment names an opaque `Optional.a`. It should use the standard empty/of factories so the code and documentation read clearly. Behaviour must stay the same.

Right now createHeader returns a cast `(Optional<GroupedMessageHeader>) Optional.empty()` when helper.isGroupedWith says the message groups with otherMessage. Otherwise it wraps the header with `new Optional<>(header)`. The doc comment still talks about "Optional.a", which tells a reader nothing. PlayerLayout is being moved off the same odd members (`Optional.a`, `.b(...)`, the constructor) to `Optional.empty()`, `Optional.of()` and `ifPresent()`. So I'll do the same here: return `Optional.empty()` without the cast, return `Optional.of(header)`, and reword the comment to say "an empty Optional".

Behaviour has to stay put. A grouped message gives an empty result, so the run shares the first message's header. A non-grouped one, including a null otherMessage, always gets a header. That header has author info only when helper.isVisible is true. `Optional.of` probably rejects null, but header is always freshly constructed, so that's fine. Tests should pin down the grouped-empty case, the null-otherMessage case and the with/without author-info headers.